MarksRepository.getMarks should return every mark from the same store that getMark and getMarkForDocument read. Today it is a default built over getAllMarks, so callers such as the photo-upload work may not see the marks that the single-mark lookups return.

Right now getMarks is a default method on the MarksRepository interface. It folds getAllMarks' Either into Result.Failure or Result.Success, so every implementation inherits whatever getAllMarks reads. Whether that matches the store behind getMark and getMarkForDocument still needs a look, but getMarks has no guarantee of it. In MarkRepositoryImpl, getPoiMarks already goes through getFilteredMarks with a predicate. If I pass a predicate that is always true, I get every mark along that same query path. I'll make getMarks abstract and document what it must return, then implement it in MarkRepositoryImpl with that predicate, mapping the Either the same way the old default did. I'd rather do that than keep the default and adjust getAllMarks, which other callers may rely on as it is.

Making getMarks abstract means any other implementation, fakes and test doubles included, now has to define it. I'll need to find and update those. An empty store should give Success with an empty list, and a read error should arrive as Failure carrying the ErrorCauseWrapper. A test should check three things: getMarks includes non-POI marks, every mark getMark finds by id is in the list, and failures from the underlying read come through as Failure.